Every Robolectric test that boots the app through TestApp.start() has to write the device's ANDROID_ID into secure settings on its own, and CloudSaveRedeemTest and AccountTest repeat the same line. Starting the app in tests should give the expected device identity without that per-test setup.

Today CloudSaveRedeemTest.start and AccountTest.start each call TestApp.start(), keep the returned MainActivity, and then call Settings.Secure.putString with the activity's content resolver to set ANDROID_ID to UnityHost.ANDROID_ID. The copies can drift apart, and a new test that forgets the line runs with a different device id. The plan is to set the ID inside TestApp.start() itself, so any test that boots the app gets it. Setting it in each test's own setup would keep the duplication.

With that done, CloudSaveRedeemTest no longer needs the activity, so it calls TestApp.start() and discards the result. It also drops its imports of Settings and MainActivity. AccountTest still returns the activity from TestApp.start() and only drops the Settings import. I should check whether ANDROID_ID is read during activity launch: if it is, TestApp has to set it before the activity starts, not after. A useful test asserts that Settings.Secure ANDROID_ID equals UnityHost.ANDROID_ID right after TestApp.start().